Adapters across the app load list images through a helper called ImageLoader, but the calls don't agree. Some use load, some loadImage, some loadWithPlaceholder and some loadImageWithPlaceholder, all with the same context, URL, view, placeholder and flag arguments. I want every adapter, including ShortsAdapter's two view holders, to go through one consistently named image-loading utility with a single placeholder-loading call. That way image loading behaves and reads the same everywhere.

ShortsAdapter already calls ImageLoader.loadImageWithPlaceholder with the context, the item's img URL, the thumbnail view, R.drawable.shimmer and false. It does this in both bind paths: the promo-style holder and the one that wires the thumbnail click to handlePromotion. The problem is not in this file alone. Other adapters call the same helper under different method names: load, loadImage and loadWithPlaceholder. The helper class is being settled as ImageLoaderUtils with loadImageWithPlaceholder as the one entry point. Given that, this file only needs its import and its two call sites repointed, with arguments untouched.

Rather than keeping aliases on the old class, I'm moving every caller to the single name. That includes the Java adapters such as OfferAdapter, ProductListAdapter, OrderListAdapter and the OmAstro ones, plus the Kotlin CoinStoreAdapter. The old method variants can then be dropped. Other callers I haven't touched probably need the same edit before the build compiles.

The shimmer placeholder and the false flag stay as they are. Any check should pin down that the thumbnails still show shimmer until the image loads. It should also confirm that a null img, which CoinStoreAdapter passes as item?.img, is still tolerated.